The web fragment decides which pages are our own, and so get the session headers and auth parameters, by matching a host that is written into the code. Changing the site's domain, or running a build against another environment, means editing and rebuilding the code. The own host should come from an app setting, with the same exact-or-subdomain match as today.

Right now `isOwnHost` parses the URL, returns false when there is no host, lowercases the host with `Locale.ROOT`, and accepts the literal host or any subdomain of it. That literal is the whole problem: the own host is frozen into the fragment. The fragment already reads resources through `ResourceIds.string`, so I'll read the host from a string setting, `home_web_own_host`. `isOwnHost` stays static and pure, and takes the host as a second argument. The call in the load path passes `getString(...)`, so the helper needs no Context. The dot-prefixed `endsWith` is kept, so a look-alike such as "xshop-portal.example" still fails. The Javadoc now names the setting.

One edge case: only the page host is lowercased, so the resource value has to be lowercase, and it probably shouldn't be empty. With an empty value, `endsWith(".")` would still match a host ending in a dot. The activity's `isAppHost` needs the same treatment, and the string resource has to exist in every flavor. A test should pin down an exact match, a subdomain, a look-alike prefix, mixed-case input and a host-less URL, all with the host passed in explicitly.